The fans screen misbehaves in several ways. Opened without counts, its tabs show "null" or stale numbers until revisited, and a user with no record crashes it. Opening the sponsors section lands on a hidden sponsors page that no tab matches. Tapping a follower or donor, then pressing back, returns to a fans screen whose lists are broken. A late donors-load failure can crash once the view is gone. The tabs should show the user's real counts once they load. The sponsors section should open on a visible tab. Going back should restore both lists.

Today, when no counts are passed as arguments, the fragment calls User.getUser and fills numberFollowers, numberDonators and numberSponsors in the callback. Nothing pushes those values to the tab views. onCreateView writes them with String.valueOf exactly once. If the lookup has not returned by then, the Integers are still null and the tabs read "null". The Success callback also calls user.getFollowers() on a user that can be null when there is no document, so that case throws.

For the counts, I want onCreateView to write them only when numberFollowers is already set, and otherwise leave the 0s the views hold before that point. Success then writes to the tab views itself when they exist. I use followersNumber being non-null as the sign that the views have been built, since all three text views are assigned together. A null user returns early and leaves the counts null, so the tabs keep showing 0. This covers both orders: the lookup finishing before the view is built, or after it.

The sponsors tab is hidden by adding a SponsorsFragment page, giving tab 2 a custom view and then calling removeTabAt(2). The page stays in the adapter, so setCurrentItem(openSection) with the sponsor section moves the pager to a page that has no tab. Rather than patch the tab removal, I drop the sponsors page and its tab completely. The pager then has two pages, and ViewPager clamps an out-of-range index to the last page, which is donors. The pager and the selected tab now agree. The section-to-index comment needs to say this.

The broken lists after back come from setupViewPager building the adapter on getFragmentManager(). The pages are registered in the same manager that then replaces this whole fragment with OtherProfileFragment. When the fan fragment comes back, its pages are tangled with that outer back stack. The right owner is getChildFragmentManager(), so the pages go and come back with this fragment's view. That choice creates a second problem. The row click handlers inside the follower and donor pages call getFragmentManager().replace(R.id.fragmentContainer, …). From a page, that is now the child manager, which does not own that container. Those handlers have to go through getParentFragment().getFragmentManager() so the profile still replaces the whole fan screen. Both click sites need this.

In the donors page, the Failure callback calls Snackbar.make(getView(), …). getView() returns null once the view is destroyed, so a late failure throws. The view captured in onCreateView is still a valid anchor, so I use that instead. OtherProfileFragment gets similar care for late answers in its own code. Separately, once the counts can arrive late, Success may write to views that are already gone. With the fields still holding the old views, that write should be harmless, but it is worth a look.

Tests should sign in with known counts and open the fan screen with the sponsor section and no count arguments. After settling, they should check that the first two tab custom views display the user's counts. They should also check that the pager's current item equals the selected tab position. A second test should open a donor's profile from the donors list, press back, and check that the pager is on page 1 and that both pages render their users again.